The follower-copy fragment and its sibling screens are full of dead code. Many methods build an application reference from the hosting activity, never use it, and then call static helpers on the application class directly. Several options-menu handlers also ask the menu item for its id and throw the answer away. This clutters the code and triggers lint warnings. It also means callbacks that run after the fragment has left its activity can crash on a null activity just to fill a variable nobody reads. The code should be cleaned up so the screens behave the same without these pointless lookups.

In this fragment, almost every place that touches shared state or shows a toast first runs `getActivity().getApplication()`, casts the result to `AnalyticsApplication` and stores it in a local (`application`, and once `application1`). The very next line then calls a class-qualified static method: `AnalyticsApplication.showNoInternetToast`, `showShortToast`, `getMapB`, `setMapB`, `setInstagram4Android` or `getInstagram4Android`. The local is never read. The pattern appears in the unfollow entry point, `onCreateView`, the map setup, the search path, the unfollow task's result handling, the re-login path, and the "too many actions" toast. `onOptionsItemSelected` also calls `item.getItemId()` and ignores the result before delegating to super.

These statements do nothing useful, but they are not entirely inert. `getActivity()` returns null once the fragment is detached, and several of these sites run late, in async-task completion or after a re-login. There, dereferencing the activity can throw a NullPointerException before the static call gets a chance to run. The comment above the "too many actions" toast already admits that `getActivity` can be null at that point, and the toast sits inside a try/catch for that reason.

The fix is to delete the unused locals and the no-op `getItemId()` call, and leave every static call exactly as it is. I considered the other direction, keeping the instance and routing calls through it as `FragmentMutual` partly does with `globalVariable`. That would still call `getActivity()` and would suggest per-instance state where the calls are static. Deleting is simpler, and it removes the null-activity hazard from these paths.

One side effect needs thought. Where the cast used to throw on a detached fragment, the following static call was skipped. Now `setMapB(mapA)` and the toast calls will run in that situation. For the map update this is probably what was intended all along. For the toasts, `mContext` and `getResources()` are still used. `getResources()` on a detached fragment can probably still throw, so I keep the existing try/catch around the "too many actions" toast untouched rather than treating it as obsolete. I am not changing the value passed to `setMapB` or any other logic. This is cleanup only.

The same cleanup belongs in the sibling screens. `FragmentFns` has the identical unused `application` locals and repeated reassignments in `createListeners`. `FragmentMutual` reassigns `globalVariable` twice and builds a second `globalVariable1` just to call `setMapB`, so it can reuse the first reference. `ActivityNonFollowers` keeps an unused `int id`. While I'm in this kind of pass, `MyPreferences.getUserFullName` can return the preference lookup directly. `MyFirebaseMessagingService` reaches `NOTIFICATION_SERVICE` through `getApplicationContext()`, and that constant can be referenced plainly. I should also check for any other `getActivity().getApplication()` casts whose result is never read.

There is little to unit-test. The build should compile with no new warnings, and lint should stop flagging these unused variables and ignored return values. Manually, I want to confirm that the no-internet toast, the followed toast and the rate-limit toast still appear with the same text, and that following a user still updates the shared map other screens read. I also want to confirm that menu items still reach `super.onOptionsItemSelected`. A useful check is to let an unfollow finish after leaving the screen: the result path should no longer fail on a null activity before it updates the shared map.